A very quick tap gets lost. If a bound key is pressed and released before the game loop runs a frame, the key is never held in any frame. The game only sees the release. On touch devices, and with fast presses on keypads, a short tap on a movement or action side can do nothing. A press should always count as held for at least one frame, and its release should be seen after that. The existing rules stay: any release lets go of whatever is held, and a release is visible for one frame.

Right now keyPressed sets heldKey, and keyReleased sets pendingRelease and clears heldKey at once. At the start of each frame the run loop copies pendingRelease into releasedKey and clears pendingRelease before calling tick(). If both events arrive between two frames, heldKey is already NO_KEY when tick() runs. The press leaves no trace except a release for a key that was never held.

My fix is to track whether a frame has started since the last press, using a flag that keyPressed clears and the run loop sets. When a release comes in while that flag is still false, I store it instead of applying it. At the start of a frame, I first check whether the flag is already set and a release is stored. If so, I clear heldKey, put the stored key into releasedKey, and drop the stored release. Only after that check do I set the flag. So the first frame after a quick tap still sees the key held, and the frame after that sees it let go. The flag starts true, so a release before any press takes the normal path. A new press drops any stored release. The reset routine that clears heldKey, releasedKey and pendingRelease must clear the stored release too. I prefer this to a full event queue because it keeps the single held key and the one-frame release exactly as they are.

One edge case: a stored release is just whatever key was released, because any release lets go. The test needs to step frame by frame. It should press and release 56 between frames, confirm 56 is held after the next frame, then confirm its release is seen and it is no longer held.